The read-count lookup for followed articles in the subscription feed calls a fixed, hard-coded portal address. We want that endpoint to follow whatever server the app is configured for, so test or staging builds can point it elsewhere, while the current address stays as the default.

Today SubscriptionPresenter builds the article-id list, puts it under "articleIds", and calls UrlHttpUtil.get with a literal "https://v2.portal.example/public-api/articles/pv" URL. Because the address is baked in, switching environments never reaches this request. The same pattern is being replaced in the bottom-dialog presenter and the location models, where NetworkConsts.serverOr takes a route key ("portal/articles/pv") and a fallback URL. I use that same helper here so all the pv lookups resolve the same way, rather than adding a per-class constant or a new config read.

I keep this file's existing literal as the fallback, even though the other presenter's fallback uses a different host, so default behaviour here probably does not change. Only the import of NetworkConsts is otherwise needed. The params and the callback handling stay the same. A test should check two things: with no override, the request goes to the original URL; with a configured server, the "portal/articles/pv" route is used.